On the live match screen, the field names for the two score layouts are crossed. The field called limitedOversLayout holds the Test innings rows, and testLayout holds the limited-overs figures. Code that reads them has to flip them mentally, and tests assert the opposite of what the names say. Each name should refer to the layout it describes.

Right now MatchFragment assigns inningsLayout to limitedOversLayout and figuresLayout to testLayout, with a comment explaining the swap. MatchScoreCallback then makes up for it. For a Test match it hides testLayout and shows limitedOversLayout, and for any other type it does the reverse. The screen ends up correct, but only because two wrong names cancel out. Every reader has to rely on that comment.

Keeping the swap and documenting it better would not help. I'll assign inningsLayout to testLayout and figuresLayout to limitedOversLayout, then remove the comment. After that, the visibility branches in MatchScoreCallback need to flip so a Test match shows testLayout, and the MatchScreenTest assertions flip with them. The tests should pin down that a limited-overs match shows limitedOversLayout and hides testLayout, and that match "102", a Test, shows testLayout with testInnings1 filled in.